The information screen's RecyclerView builds its item animator from an unclear, opaque class, `f_2`, instead of the standard support-library animator. The screen should use `DefaultItemAnimator` directly, with new items still fading in over 500 ms, so the code is readable and maintainable.

Right now `setupRecycler` in `InformationFragment` creates an `f_2` from the `d.a.b.a` package and sets its add duration to 500 before handing it to `informationRecycler`. The class name tells a reader nothing. The only calls made on it, `setAddDuration` and then passing it to `setItemAnimator`, look like the support RecyclerView `DefaultItemAnimator` API. So I'll import `android.support.v7.widget.DefaultItemAnimator` and construct that instead. The adapter, the `LinearLayoutManager` and the 500 ms add duration all stay as they are.

The same pattern shows up in several other fragments: the startups, vote, investors, attendee, wishlist and time-slot screens. Those are being switched to `DefaultItemAnimator` together, with their own durations kept, so none of them still depends on `f_2`. I still need to check whether anything else references `f_2`.

A test should pin down two things: the recycler's item animator is a `DefaultItemAnimator`, and its add duration is 500.